Tapping the back arrow in the vault's toolbar should leave the vault, and that behaviour needs a test so it can't quietly regress. Separately, OK on the "Please move … photos to internal storage" prompt should simply close the dialog and keep the user on the screen.

The existing tests cover only the hardware back path, where `onBackPressed` shows the exit dialog and its positive button finishes the activity. Nothing checks the toolbar's navigation arrow. I want a Robolectric test that builds `PhotoVault`, clicks the arrow, and asserts `isFinishing()`. The toolbar does not expose the navigation view by a stable id, so the test walks `vault.toolBar`'s children and clicks each `ImageButton`. In a plain vault that is probably just the arrow. The test relies on `toolBar` being reachable from the test, so I need to confirm its visibility. It also needs an `ImageButton` import.

While I'm in this code, the OK on the move-photos prompt uses `MovePhotosOkListener`. As far as I can tell, that does the same thing as `ExitNoClickListener`: close the dialog and stay on the screen. I'll use `ExitNoClickListener` there, drop the import and probably the now-unused class, and update that listener's doc comment so it names both uses.